The FavoriteLayout class uses terse, cryptic local names: `cc` for the child count of the category layout, and `un`/`ul` for the user's name and password in the favorites-request callback. Anyone reading the reload loop, the tag lookup, or the token-building code has to stop and work out what these mean. Please rename these locals to descriptive names so the code reads clearly. Behavior must not change at all.

In FavoriteLayout, two loops walk `mLayout`'s children with a bound stored in `cc`. One is in the reload runnable, which calls `reLoad()` on each GeneralFavoriteContentLayout. The other is in the tag check, which compares a tag against each content layout. In `onMessageRecieved`, `un` holds `user.getUserName()` and `ul` holds `user.getUserPass()`. The token is `MD5.MD5Encode(ul + timeStr)`. When `un` is null or empty, it falls back to `user.getUid()` and the token is cleared before `getFavorite(un, token)`. `ul` is the worst of these names, because nothing about it suggests a password. I'll use `childCount`, `userName` and `userPass`, which line up with the getter names.

This is a pure rename, so I'll keep the order of operations exactly as it is. The token is computed from the password before the empty-name check. The fallback still replaces the name with the uid and empties the token. I need to check that none of the new names shadows a field or an outer variable in scope. A `userName` field on the class or in the enclosing method would change what later code in that anonymous listener resolves to. `dt` and `timeStr` could also be renamed, but they are already readable enough, so I'll leave them. Nothing outside these methods refers to locals, so no other files are involved. No new test is needed. The existing behavior to preserve is that `getFavorite` receives the user name and hashed token, or the uid and an empty token when the name is missing.